The helper classes that fill in and show the track-info dialog each name their reference to the owning audio player screen differently: `player` in some, `outer` or `this$0` in others. Anyone reading or changing one of these callbacks has to work out each time what that field points to. I want every one of them, including this track-info callback, to use the same clear name for the screen it updates. Behaviour must stay exactly the same. Only the naming should become consistent, so these near-identical classes read alike and are easier to compare and maintain.

This callback keeps a final reference called `player` to the `Audioplayer_1586709149_a10064e3ef` instance, along with the `AudioItem` it was created for. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It then sets the title, plus artist and album from the `TrackInfo` and its genre as the year, or empty strings when that is null. It blanks the shoutcast field, uses the item's uri as the description, resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2. Nothing here is broken. The problem is that sibling classes call the same back-reference `outer` or `this$0`, and this one calls it `player`.

I'm renaming the field and the constructor parameter to `activity`. The other obvious choice is to standardise on `player`, since this file already uses it. I'm not doing that because the object receives `removeDialog` and `showDialog` calls and owns the dialog state. So it acts as the screen, and `player` could easily be read as a media player. `activity` says what the object is, and it works the same in every variant, including `ShowInfoTask` and the other `TrackInfoCallback` classes being renamed alongside this one. Those use `item` or `audioItem` for the item, and I'm leaving this class's `item` as it is.

The field is final and package-private, so some other class in the package could read `.player` directly. That probably doesn't happen, but I still need to check before renaming. The rename must not reorder anything. Dialog 3 must still go before dialog 2 appears, and all info fields must be set before the scroll reset and before the dialog is shown. A test should confirm that the field values after `onTrackInfo` are unchanged for both a null and a non-null `TrackInfo`. It should also check that `showingTrackInfo` ends up true, `pendingTrackInfoItem` ends up null, and dialog 3 is removed before dialog 2 is shown.